Unlocked content does not survive a save, and it leaks into new games. If I open an event by ranking up, open a recipe by 调和, or hold an event through 举办活动, then save and continue, all of that is gone: the events, recipes and gear behave as if never unlocked, and a held event can be held again. Going the other way, choosing 重新开始 after playing keeps whatever the last session opened. A continued game should keep exactly what was unlocked and held, and a restarted game should begin with only the village stage's events open and none of them held.

Today the save path in MainGame writes each quest's state and then the buildings. Nothing is written for the rows of the spells, tools, amulets, charms or cards tables. Load mirrors this: it reads quests and then goes straight to the saved units. So whatever `state`, `done` and `flags` those rows hold at save time is never stored. After a continue, the rows keep whatever the process had in memory, which is the defaults on a fresh launch. The new-game path has a matching hole. It calls `reset()` on every card and resets the village, then unlocks the spells whose `stage` equals `village.day`. It never closes spells, tools, amulets or charms that an earlier session opened, and it never clears the held mark on an event.

The cause is that these classes have no save routine of their own, unlike quests with `writeState`/`readState`. The fields that matter, `state`, `done` and `flags`, live on the shared Entity base. Rather than give each table class its own writer, I'll add two static helpers on MainGame. Both take an `Entity[]`, and one writes and the other reads those three fields row by row through DataStreams. I'll call them for spells, tools, amulets, charms and cards, right after the quests and before the building count, in the same order on both sides. The order has to match exactly, or every field after the first mismatch is misread. `state` goes out as a short, on the assumption that its values fit in one; probably they are small codes like the 0 and 1 seen here, but that is worth a check. This changes the save layout, so a save written before the change will not load correctly. That needs a look if old saves have to keep working.

For a new game I'll add a helper that sets `state` to 0 and `done` to false on every row of spells, tools, amulets and charms. It runs before the village unlock loop, so the village stage's events open again on a clean table. Cards are left out of it because `reset()` already handles them, probably including these fields, but I should confirm that.

Flags need more care. Bit 4 on a spell is the held mark that 举办活动 sets. Inside the existing spell loop I'll clear just that bit with `BitFlags.clear`, rather than zeroing the whole field. The other bits of `flags` probably carry data of the row itself, so wiping them would be a different bug. Saving still writes the whole int, because it has to restore it as it was.

Another thing that needs a look is any other path that starts a game, to see whether it goes through this reset. The imports need InputStream, OutputStream, Entity and BitFlags.

The test should launch, unlock the next rank's event (`spells[1].unlock()`), use the first recipe (`tools[0].use()`), mark `spells[0]` held with flags 4, and save. Then it zeroes those fields in memory. After relaunching and continuing, they should read back as 1, 1 and 4. Then it goes through 系统 → 回主菜单 → 重新开始 → 是. At that point `spells[1].state` and `tools[0].state` should be 0, `spells[0].state` should be 1 because the village stage reopens it, and `spells[0].flags` should be 0.